The comment view models, including DradeZoCommentViewModel, hold their state in a type imported as `jo.a_2`, built with calls like `a_2.b(0)`, and register subscriptions through `compositeDisposable.b(...)`. These names are unclear and hide what the code does. The code should use the real RxJava 3 types and method names so that readers and the compiler see the actual API. Behaviour must stay the same.

Today `comments` is built as `a_2<ArrayList<CommentBean>>(arrayListOf())` and `commentCount` as `a_2.b(0)`. The `onNext` and `c()` calls in the sibling view models suggest a subject that is seeded with a value, so I read these as BehaviorSubject seeded with a starting value. I'll write `BehaviorSubject.createDefault(...)` for both. I keep the explicit type argument on `comments` so the empty list stays typed as ArrayList<CommentBean>. `compositeDisposable.b(...)` is probably `CompositeDisposable.add`, so I rename it to that. The request itself does not change. It still sends page 1 with a limit of 20, and subjectId falls back to "0" when dradeZo or its dataId is null.

I have to make the same change in the sibling view models: CheckAnswerMemory, Written and VelviVia. In VelviVia, `comments.c()` becomes `comments.value`. ActionDispatcher also uses these types through `c()`, `po.i_2.Z` and short SmartRefresh method names such as `h()`, `r()` and `i()`. Other code still needs a look for leftover `jo.` references. A test should check that `comments` starts out empty and `commentCount` starts at 0 before any load, and that a load replaces the list rather than appending to it.